The cash counter's date stamp shows a stray extra two-digit number between the month and the year. It should read as a plain three-letter month, a two-digit day, a comma, the year and then the time with AM/PM. Saving a count to History should also leave the stored date list exactly as expected: the existing empty first item kept, followed by the one saved date.

The test for Cash_Calculator currently accepts a stamp that matches a three-letter word, two separate two-digit fields, a comma, a four-digit year, then the time. That regex encodes the faulty output instead of rejecting it, so it never catches the doubled field. The pattern that builds tv_date probably repeats the day or slips in a second two-digit field, and I need to check it. I want the test to demand one two-digit field before the comma. That fails on today's output and passes once the format is fixed.

The save check is too loose as well. Checking only that Calci_Preferences.getDates() contains the date still passes if the date is stored twice, or if the leading empty entry is dropped or overwritten. The stored list starts with an empty item, and History_List may depend on that position, which still needs a look. So I keep that item as it is rather than cleaning it up, and I assert the whole list equals the empty string followed by the saved date. That needs a java.util.List import. The history and delete steps that follow in the same test should keep working against that exact list.